The media player dependency in the adhan selection screen is named `medialPlayer`, which is a typo for "mediaPlayer". The misspelling shows up in the view model and again in the component that drives the same screen, so anyone reading or searching the code meets an odd, easy-to-mistype name. Please fix the spelling everywhere the player is held or used on this screen. Behaviour must not change: pausing, preparing, playing and stopping the preview audio should work exactly as it does today.

`AdhanSelectionViewModel` takes an `IMediaPlayer` through a private constructor property called `medialPlayer`. It uses that property in several places. It pauses the player when the lifecycle flow reports a state at or below RESUMED. It maps the player's `state` to a preparing flag. It pauses before opening the file picker and on long-click delete. It pauses, prepares and plays on click for adhans that are not `FileType.Downloadable`. It stops the player in `onCleared`. Nothing is broken here; the stray "l" just makes the name wrong and awkward to search for.

The fix is a plain rename to `mediaPlayer`. The property is private, so its name is not part of any API. I still want `DefaultAdhanSelectionComponent` renamed the same way, because it has the identical misspelling and reads the player on pause, on destroy and in its completion analytics. There is also a screen-level lambda that reaches into the component's player field, and it has to follow the component rename or it stops compiling. Any DI or factory code that passes the player as a named argument, `medialPlayer = ...`, would break too, so those call sites probably need a look. Positional construction is unaffected.

Since nothing in the logic changes, no new test is really needed. The existing view model and component tests should build and pass unchanged. If any of them construct these classes with named arguments, they must be updated to the new name. A quick search for `medialPlayer` afterwards should come back empty.